The view lookups in DialogStringSelection's initializeActivityReferences, and in several list adapters, still cast the result of findViewById by hand: (ListView), (TextView), (AppCompatButton), (AppCompatImageButton), (EditText), (LinearLayout). findViewById now returns a generic type that is inferred from the field being assigned, so these casts are redundant. They add noise, draw lint warnings and can hide a mismatch between the cast type and the field. I want them gone without changing how the dialog behaves.

In initializeActivityReferences, each field is set by calling findViewById and then casting to the field's type. Examples are listView, textViewTitle, buttonAll, buttonNone, buttonEngineering, buttonBuilding, imageButtonCrossSearch, editTextSearch and linearlayoutRecordTypesButtonsForPeoria. Listeners are then attached to the new references. Since findViewById is generic, the assignment target already fixes the type, so the explicit cast adds nothing. The likely cause is that these lines were written before the generic signature existed.

I am removing only the cast and leaving everything else alone. Each call keeps the same id, and the listeners keep the same order: itemClickListener, clickListener on each button, searchTextWatcher on the edit text. The CustomFonts call stays as it is. I could move to view binding instead, but that touches the layouts and every field, which is far beyond cleaning up casts. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException when the assignment happens, because inference adds the same checkcast. The lookups on buttonOK and buttonCancel have no cast and only chain setOnClickListener, so they stay as they are.

The same cleanup belongs in the adapters' ViewHolder setup: AdapterStandardComments, AdapterAddresses, AdapterRecords, AdapterWorkFlowTasks and AdapterStringSelection. There I drop the (TextView), (CardView), (ImageView) and (CheckBox) casts on convertView.findViewById. After that, some imports may be left unused and are worth checking. No new behaviour needs a test. A smoke test should confirm that the dialog opens, that each button and the search box respond, and that the adapter rows still inflate and bind.